The view binding classes, the welcome help item binding among them, implement an interface and use nullability annotations whose names (`a.c.c_2`, `a.b.a.g0`, `a.b.a.h0`) are unclear and that tooling does not recognise. As a result, lint, the IDE and Kotlin callers get no nullability information. Code written against the standard AndroidX view binding contract also cannot accept these classes. Every binding class should conform to AndroidX `ViewBinding` and carry the standard AndroidX non-null and nullable annotations. Inflating and binding should behave exactly as they do today.

`WelcomeHelpItemBinding` wraps a `RelativeLayout` root and an `ImageView`. It has two `inflate` overloads and a `bind` method. `inflate` always inflates `R.layout.viewpager_welcome_new_user_help_item` detached, adds it to the parent only when `attachToParent` is true, and then calls `bind`. The class implements `c_2`, and `getRoot`, the fields, parameters and return values are marked with `a.b.a.g0`, while the optional parent is marked `a.b.a.h0`. From how they are used, `g0` clearly means non-null and `h0` nullable, but nothing outside this code knows that. The interface and annotations carry no meaning for analysis or for Kotlin interop.

My plan is to point the class at `androidx.viewbinding.ViewBinding` and swap each `g0` for `androidx.annotation.NonNull` and each `h0` for `androidx.annotation.Nullable`. This file already writes the annotations fully qualified and imports only the interface, so I keep that style and replace the one import rather than restructuring. Other binding classes such as `CommentAdItemBinding` and `DeviceAuthHelpBinding` import the annotations by simple name, and they get the same mapping in their own style. `getRoot` still returns `RelativeLayout`, and a covariant return should satisfy `ViewBinding`'s `getRoot`, so callers that rely on the concrete type keep working. The method bodies stay as they are, so the detached inflate, the conditional `addView`, and `bind`'s missing-id handling all stay the same.

Elsewhere, every binding class needs the same mapping. Any code that refers to `c_2` as a type needs checking. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. A test should confirm four things: an inflated `WelcomeHelpItemBinding` is a `ViewBinding`, `getRoot` returns the inflated `RelativeLayout`, `attachToParent` with a parent adds the root to it, and `bind` still fails, probably naming the id, when `imageView` is missing.